Pulling ratings from the portal is out of step with the app's current database API. The rating lookup still goes through an accessor and query method that no longer match what the database exposes. Sync should build and behave exactly as before.

Today pullRatings reads the "ratings" array and gets its DAO from session.database.ratingDao(). For each entry it looks up the local row with getRating(serverKey, contentType, profileId, contentId). The local rating is overwritten when there is no row or when existing.updatedAt <= updated_at_ms, so equal timestamps let the server win. A missing updated_at_ms reads as 0. The database's accessor naming has changed alongside other sync code, such as pullProgress moving to trackDao(). Rating queries are now probably reached through versionDao(), with the lookup called findRating. I still need to confirm that findRating takes the same argument order and returns the same entity with updatedAt.

I'll keep the local variable name ratingDao so the rest of the function is untouched. I won't alter the comparison, the handling of a missing timestamp or the out-of-range stars deletion. A test should pin down three things: a server rating with an equal timestamp replaces the local one, an older one is ignored, and stars outside 1..5 delete the local rating.